Several lookup tables shared by the game, craft and map screens have names that say the wrong thing. The hint table is called as if it held level data. The creature price list reads like crafting costs. The cage sprite and goods tables are named after waves, and the well sprite table after actors. One local in the shot-restore loop is called an image when it holds a kind. Anyone editing hints, prices or sprites is misled into the wrong table. Please rename these so each name matches what the table holds, with no change in game behaviour.

The shared interface already carries doc comments that describe these tables correctly, but the identifiers contradict them. `levels` is documented as "Hint rows {text id or -1, next row or -1, x, y, keep place 0/1}". `craftCosts` is the gold price per creature button id. `waveItems` maps a caught predator of kind 6-9 to goods. `waveSpriteIds` holds cage sprite sets. `actorSpriteIds` holds well sprites by well level. `digitFrames` holds frames for the map stage buttons. Every reader in this file, in the craft screen and in the map screen goes through these names. So a call like `showHint(currentHint, -1, -1, levels[currentHint][4] == 1)` reads as if it consulted level data, when it is following the hint chain.

I'll rename each constant after what its comment says it holds. `levels` becomes `hints`, `craftCosts` becomes `creaturePrices`, `waveItems` becomes `cageItems`, `waveSpriteIds` becomes `cageSpriteIds`, `actorSpriteIds` becomes `wellSpriteIds`, and `digitFrames` becomes `stageFrames`. Renaming is better than only adding comments at the call sites, because the comments already exist and the confusion comes from the names. I'm not wrapping the tables in accessor methods either. They are plain interface constants that every implementing screen inherits, and adding indirection would go beyond the goal. The array contents stay exactly as they are.

In this file the touched readers are these. The hint close handler and `showHint` use the hint table for text id, chaining, position and keep-place. Both cage sprite loads, the one in the load step and the one in the entity creation path, index group 3 through the cage sprite ids. Both well sprite loads read image and frame table ids from pack `resourceFiles[5]`. The cage collection path computes `cost` from `itemTable[...][1]` via the cage goods mapping. The buy button handler passes the creature price to `trySpend`. I'm only changing names here, not indexing. Expressions such as `wellSprites[well.level - 1]` next to `wellLevel - 1` and `level - 1` keep their current subscripts.

There is also a local in the shot-restore loop, where `is.readByte()` is stored in `img` and passed straight to `addShot` as its first argument. That byte is a kind, not an image. Renaming it to `kind` matches how the value is used. The read count and `remaining -= 2 + n` stay as they are.

Other files need matching edits. The craft screen's `showHint`, its hint-chain close case, and its tray cost arithmetic use `creaturePrices[itemType & 0xFFFF] / 2` for animals. The map screen's hint handling, including its comments and javadoc that mention "levels", also needs updating. Whatever reads `digitFrames` for the map stage buttons must be updated too; it probably sits in the map screen, but I still need to search for it. Since these are interface constants, any implementer I miss fails to compile rather than silently reading a stale table, which makes the sweep easy to verify.

Because the values are unchanged, a test should pin down unchanged behaviour rather than new behaviour. Hint chaining should still follow column 1 on all three screens and honour column 4 on the game and map screens. A text-less hint should still be marked shown and return early. Buying creature button 0 should still spend 100 gold. Cage sprites for sets 1-4 and well sprites for levels 1-4 should still load the same ids. A restored save should still recreate the same shots. A clean build with no remaining references to the old names is the main check.